In the product list, when a new list is submitted and a product keeps its id but its title or its sub-items change, the row does not update and keeps showing stale data. Also, when a recycled row is bound to a different product, its expanded child list can still show the previous product's children. Rows should always reflect the product they currently display.

There are two linked faults. The first is in ProductDiffCallback. Its areContentsTheSame compares only id, exactly as areItemsTheSame does, so DiffUtil never treats a same-id item as changed and never rebinds it. I will make it compare whole items with equality. That probably relies on MJProductItem being a data class, or having an equals that covers title, sublist and isExpanded, and I still need to check that. Because expansion is toggled on the model item itself, equality probably includes that flag too, which is fine.

The second fault is in the ViewHolder. It creates childAdapter only on the first expand, using the item it had at that time, and reuses it afterward. Once rows are rebound to other products, a recycled holder would keep a child adapter tied to the old product. In bind, when item is already initialized and the incoming item is a different instance, I will clear childAdapter so the next expand builds one for the new item. If the same instance is rebound, the adapter stays. A test should submit a same-id item with a changed title or sublist and confirm the row updates, and should bind a holder to a second product, expand it, and confirm the children shown are that product's.